The `invoke` method in `PreviewActionHandler` is hard to follow because its local variables have names that say nothing about their role. In the URI branch they are called `res`, `sc`, `cb`, `holder` and `s`. In the other branches, names like `forward`, `callback2`, `state` and `state2` are reused for unrelated things. One local named `state` even shadows the property of the same name. Rename these locals so each one says what it holds, such as the URI list, the launch scope, the entry tracker, or the scale and alpha states. Keep the comments in step with the new names. Behaviour must not change at all.

`invoke` switches on `kind`. For 0, it casts `p1` to a list of Uris. If the list is non-empty and `initiallyVisible` is set, it launches a `PreviewUriLoader` in the given `CoroutineScope`. Otherwise it passes the list, even an empty one, to the callback. For 1, it sets two `Ref.BooleanRef` flags to true and calls `track` on an `EntryTracker`, passing `initiallyVisible` and `state` cast to `ArrayDeque`. In every other case it writes scaleX, scaleY, alpha and transformOrigin onto a `GraphicsLayerScope`. Those values come either from animated `State` values or from snapped values, 1 or 0.8 for scale and 1 or 0 for alpha, chosen by `PreviewToggles.visible`.

The trouble is the naming, not the logic. In branch 1, `vis` and `forward` are just two flags, and `callback2` is really a tracker. In the last branch, `forward` holds the transform origin, `callback2` holds the scale, and `state2` holds the alpha. Worse, the local `state` shadows the property `state`, so the code has to say `this.state` to reach it. That is an easy place to mix things up. The comments repeat the bad names as well, such as "goes straight to cb" and "forward must hold a TransformOrigin".

I'm doing this purely as a rename. I'm not restructuring `invoke` into separate handler classes, even though the kind switch suggests it. That would change how the handler is built and would touch whoever constructs it, including the secondary constructor that puts saveState into `initiallyVisible` and savedEntries into `state`. The new names follow each value's role. In branch 0 they are `uris`, `launchScope`, `onUris`, `launcher` and `continuation`. In branch 1 they are `entryFlag`, `forwardFlag` and `tracker`. In the last branch they are `toggles`, `originState`, `scaleState` and `alphaState`. Renaming the `PreviewToggles` local to `toggles` removes the shadowing. I'll leave `this.state` in place for the alpha cast anyway, since it is harmless and keeps the intent plain. The comments get updated to match. Similar local renames are probably worthwhile in neighbouring files too, such as `AvatarLoader` and `SettleCoroutine`, which have the same kind of misleading names.

I need to watch a few edge cases. Every cast must stay against the same field: `scope`, `callback`, `host`, `state` and `p1` in each branch. In branch 0, the `isNotEmpty() && initiallyVisible` condition must not change. In the last branch, scaleX and scaleY must both still read the scale state, and alpha must read the alpha state. Swapping those two by accident would be a silent bug, because both are `State<Float>`.

There is no behaviour change, so existing tests should pass unchanged. A test worth having pins these down. For kind 0, a non-empty list with `initiallyVisible` launches the loader, while an empty list invokes the callback. For kind 1, both flags are set and `track` receives the deque. For the layer branch, scale and alpha come from the distinct states when `initiallyVisible` is false, and snap to 1/0.8 and 1/0 when it is true.